The app's UI code declares its single-argument callbacks against its own function interfaces, named inconsistently (`Func1`, `guS`). These should use Kotlin's standard `Function1` across screens, fragments and mappers, so one type is used throughout and lambdas interoperate with Kotlin APIs.

In CardDetailsScreen, the TenderSpinnerInteractor factory passed to scopedRegistry.register is a lambda cast to Func1<ScopeProvider2, TenderSpinnerInteractor>. Other classes in app.ui do the same with Func1, or with guS in PaymentTenderScreen and NavBarFragment. These are probably all the same one-argument invoke shape. Having two custom names for it, and none matching Kotlin's kotlin.jvm.functions.Function1, makes the code harder to read. It also likely forces adapters wherever Kotlin code expects a real Function1.

The fix is to import Function1 and change the cast target. The lambda body, including the Checks.requireNotNull call and the card-id lookup through cardDelegate, stays as it is. I am not adding a wrapper or another alias, because that would just be a third name for the same shape. The registry's register, asInterface, asBinder and RemoteActionCompatParcelizer signatures probably have to accept Function1 now. That needs checking in the files not covered here, along with any leftover Func1/guS references. A test should confirm that the registry still resolves TenderSpinnerInteractor for this screen.